ImpliesExprTypeBooleanChecker currently runs on every infix expression and requires both operands to be boolean, whatever the operator is. Valid non-boolean infix expressions, such as arithmetic ones, would then be reported as errors. The boolean-operand check should apply only to implies expressions.

The checker implements IInfixExpressionChecker, so every ASTOCLInfixExpression is handed to its check method. Its class comment even says the operator is not inspected. It takes the type of the left-hand operand and of the first right-hand operand and requires both to be boolean. That requirement only makes sense for implies. Any infix expression with non-boolean operands, for example arithmetic or comparison, probably gets a false error today.

The simplest fix is an early return when node.getOperator() is not 15. By my reading, 15 is the implies operator code. The grammar's operator constants still need a check to confirm that, and a named constant would be preferable if one exists.

The class comment has to change to say the checker covers implies only. Further right-hand operands are still ignored, as before.

A test should pin down two cases. An implies expression with a non-boolean operand must still be reported. A non-implies infix expression with non-boolean operands must not be.